The same preference-key strings, such as the subscription-status key, are typed out by hand in many screens and helpers. One typo would silently read or write a different preference. These keys should be defined once and shared, with stored values still read correctly.

In CongratView, getSubArray picks which congrats array to load by reading the subscription-status preference through Helper.getSP, defaulting to true. The key is a raw string literal. The same literal appears in BRMemoryUtils, ActivitySplash, PlayBilling and ContactImportViewStartScreen. Nothing ties these copies together, so a misspelling would compile but read a preference that never gets written and fall back to the default. The fix I want is to reference a shared key in Constants wherever the literal appears. Here that means importing hidd.lab.franky.Constants and passing Constants.IS_SUB_NOT_PURCHASED. A local private constant per class would still leave copies scattered across files.

The constant has to hold exactly the existing key string, or installed users lose their saved values. That applies to renamed constants too, such as APP_OPEN_COUNTER and TO_SKIP_WELCOME_SCREENS. The default value and the branch logic stay as they are. The remaining files that use these keys still need a look. A test should check that each constant equals the old literal and that CongratView still picks the same array for both stored states.